Uploading several files in one batch goes wrong in a few ways. After a video, later files can land in the wrong bucket folder. Images sent to the feedback folder are processed instead of being uploaded as the original file. The progress callback can crash when no bytes have been sent yet. The percentage label and progress bar show nonsense values. Uploaded objects also cannot be opened at the URL we build for them. Each file in a batch should go to the location the caller asked for, be readable at its URL, and show correct 0–100 progress.

The task loops over every MediaFile in the batch and uses the field amazonFileUploadLocationOriginal as the bucket path. Videos are uploaded in two passes, and the Img_url logic refers to a video_thumbnails location, so the field is probably reassigned during the thumbnail pass. Nothing puts it back, so the next file in the batch inherits the thumbnail location. I'll capture the requested location once before the loop and restore it at the top of each iteration. That fixes the leak without changing how the video and thumbnail passes work inside an iteration.

The raw-bytes branch tests `getFile_type().equals("image") && getFile_type().equals("image_vod")`. That can never be true, so feedback images always go through the else path instead of being read with Helper.FileToByteArray. It should be an OR of the two types, still combined with the feedback_images location check. I'll keep the existing operator grouping so the pdf, doc, xls, audio and first-pass-video cases behave as before. After s3.putObject I'll set a PublicRead canned ACL on the same bucket path and MY_OBJECT_KEY, because the URL we build is meant to be opened directly.

The progress math has the array backwards. `progress[0]` is contentLength and `progress[1]` is bytes transferred. In the listener, `progress_data` divides length by transferred, which throws on the first event if zero bytes have been reported. I'll guard it so it yields 0 in that case. In onProgressUpdate the old code checked `progress[1] > 0` and computed `progress[0] / progress[1] * 100`. That is inverted, and the integer division also throws away the fraction. I'll check `progress[0] > 0` to avoid dividing by a zero length, then compute `progress[1] * 100 / progress[0]`. I'll widen to long before multiplying so large files don't overflow int, and cast to int only for setProgress. The existing `<= 100` check on the label stays.

Tests should pin down several things. A batch of a video followed by an image should put the image under the originally requested location. A feedback_images upload of type image or image_vod should send the raw file bytes. A progress update with zero transferred bytes must not throw. For a known length and transferred count, the label and bar should show the expected percentage, including for a length large enough that `transferred * 100` would exceed int. It also needs a check that the uploaded object is readable through the generated Img_url.